The interstitial helper is hard to read and maintain. It uses ad classes and methods with single-letter or otherwise unclear names (g, c_2, a_2, a(), b(), …). From the code alone you cannot tell which call sets the ad unit, which loads the ad, which callback means "loaded" and which means "closed". The same problem runs through the app's other screens. I want the helper written against the Mobile Ads SDK's documented, named API, with exactly the same behaviour: wait dialog, delayed request, then dismiss the dialog and show the ad once it is loaded.

Today loadAd builds a g from the context and passes the string R.string.interstitial_full_screen1 to a(String). It shows the wait dialog, then posts a Runnable on the main looper 2000 ms later. That Runnable builds a c_2 through c_2.a().a() and hands it to interstitialAd.a(...). The listener is an anonymous a_2 with overrides a(int), b(), c(), d(), e() that only call super, plus a no-argument a(). That last one checks interstitialAd.a(), dismisses the dialog if it is showing, and calls interstitialAd.b(). The logic itself is fine. The trouble is that nothing in these names says which SDK concept each one is, and the inline comment refers to "a()" and "b()" in the same unclear way.

I'll map each call to the SDK's named equivalent by its role. g becomes InterstitialAd. Passing the unit string becomes setAdUnitId, and c_2 with its builder becomes AdRequest.Builder().build() with loadAd. a_2 becomes AdListener. In the listener, a(int) becomes onAdFailedToLoad, and b, c, d and e become onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. The no-argument a() becomes onAdLoaded, which checks isLoaded() before show(). I could keep the odd names and add comments or thin wrappers. But the wrappers would still hide the real API, and the other screens also use these same request and SDK types. Naming them directly keeps every caller consistent. I'll also update the comment above onAdLoaded to name isLoaded() and show().

The rename has to be consistent across files, or the build splits between two vocabularies. CardSelection uses c_2 for its banner request, h for initialization and the rewarded instance, and the reward listener types. CardAdapter holds a c_2 and builds its dialog with unclear AlertDialog builder calls. Other classes, such as the emoji popup in NextActivity and the Firebase notification builder, need the same treatment. I'll convert them together.

Each override should keep its current body, so the sequence stays the same. Nothing happens until onAdLoaded; the failure, close, open, click and left-application callbacks still only delegate to super. A check should confirm the project builds against the named SDK classes. It should also confirm that calling loadAd shows the wait dialog, issues the request after the delay, and on load dismisses the dialog and shows the interstitial. A failed load should leave the dialog untouched, since the failure callback does nothing beyond super.